Across the app, calls to getSharedPreferences and Toast.makeText pass bare integers such as 0 and 1 as the mode or duration. Readers have to recall what those numbers mean. They should be spelled out by their named meanings, with no change in behavior.

In SendCode.onCreate, ipRecord is read from the "userinfo" preferences with a literal 0 as the mode. centerId is read from the same file through session.context, also with 0. A nearby comment explains that 0 is MODE_PRIVATE, which shows the literal is not self-explanatory. I'll pass Context.MODE_PRIVATE instead. Its value is 0, so the same file is opened the same way and nothing behaves differently. The missing-key default stays an empty string, and both values are still read only once, when the activity is created. The file does not import android.content.Context yet, so I need to add that import.

I'm keeping each call where it is and not routing the reads through a shared helper. The goal here is readability, not restructuring. The same cleanup applies to other activities and handlers, including the Toast durations 0 and 1, which become LENGTH_SHORT and LENGTH_LONG. A test could check that IpRecord and CenterId values stored in "userinfo" are still read correctly.